The ZalviZoException constructors name their message parameter `configError`, even though the exception is thrown for any kind of failure, such as having no projects configured. The parameter and its Javadoc should describe a general error message, so the API does not suggest it only reports configuration errors.

ZalviZoException is an unchecked wrapper with two constructors. One takes a message and an Exception and passes the exception on as the cause. The other takes only a message. In both, the String is called `configError`, and the Javadoc `@param` tags use the same name. The name is misleading, because callers use the exception for general failures. PMDManager, for example, throws it with "No projects configured …". I rename the parameter to `message` in both constructors and both `@param` tags, which matches the usual naming for RuntimeException.

The change is behaviour-neutral. The constructors still call `super(message, ex)` and `super(message)`, so the message text and the cause chaining are the same. Callers pass arguments by position, so nothing else needs to change. This goes with other small renames for clarity in the codebase. An existing test could confirm that getMessage() and getCause() still return what was passed in, but no new test is strictly needed.